The profile edit screen listens for the image picker and crop activity results using hard-coded request codes (200 and 203). If the libraries ever use different codes, picked or cropped avatars are silently dropped. The listeners should stay in step with the libraries' own codes.

In UserProfileEditActorView, lifecycleManager.awaitActivityResult is registered with the literal 200 for the image picker and 203 for the crop activity. The picker callback also passes 200 again to imagePicker.handleActivityResult. These numbers only work because they happen to match what ImagePicker and CropImage use internally. That coupling is invisible, and if either library changes its codes, the awaited result never arrives and nothing reports an error.

I'll use ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. Those are the names the libraries expose, so this is better than adding my own constants here, which would only move the magic numbers somewhere else. Both uses of the picker code need the swap: the awaited code and the one forwarded to handleActivityResult, so the two can't drift apart. Other places that register these literals probably need a look too. A test should check that picking and then cropping still delivers the image to the fragment.